In DBAdapter, the two table-creation statements are called DATABASE_CREATE_1 and DATABASE_CREATE_2. The numbers say nothing about which table each one builds. Readers have to open each string to find out. The constants should have names that show which table each one creates, so the schema setup is easier to follow.

DBAdapter holds two SQL constants. One creates the gallery table: _id, name, type and description. The other creates the paths table: _id, gid, path and description, with a foreign key on gid that cascades deletes from gallery. onCreate runs them in order, first 1 and then 2. That order matters, because paths refers to gallery. With numbered names, the order is the only hint to what each one is, so the reader has to open the string to tell them apart.

I will rename them to DATABASE_CREATE_GALLERY and DATABASE_CREATE_PATHS and update the two execSQL calls in onCreate. The SQL text and the call order stay exactly as they are, so the schema and the database version do not change and no upgrade is needed. Both constants are private static, so no class outside DBAdapter and its nested classes can refer to them. This is purely a readability change, and existing tests that create the database should still pass without change.